The wedding screen loses its settings when Android recreates the fragment, for example after process death or a configuration change. It then comes back as if opened for user 0 and not as the user's own wedding, so it requests the wrong wedding and hides the share button and the hold-wedding entry. It should keep the user and the self flag.

Right now MarryWeddingFragment keeps userID and self as private constructor properties. The framework recreates fragments through the no-argument constructor, and the Kotlin defaults supply it. So a restored instance silently gets userID 0 and self false, which drives both which wedding is requested and whether the share and hold-wedding UI appears. The standard place for values that must survive recreation is the fragment's arguments bundle, which the system saves and restores.

I want existing callers to stay untouched, so I keep the constructor signature and have an init block put both values into arguments with bundleOf. I turn userID and self into getters that read from requireArguments(). This works because on recreation the restored arguments are set after construction and replace the default bundle the init block wrote. A newInstance factory would be cleaner but would mean changing every call site. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that userID and self keep their original values.